The parking-pay booking screen is hard to read and maintain. It calls things by unclear one-letter names (the payment-method type `x`, fragment-manager calls like `q()`, `n()`, `p {}`, `g()`, and `Timber.a`). The third argument of `showWebView` is called `licensePlate`, but the view interface now names it `receiptUrl`.

I want the fragment to use the real, readable names for each library and project API it depends on, and to match its view interface. Booking, payment-method display and the web-view hand-off should behave as before, and the code should not mislead the next person who reads it.

Today `ParkingPayBookingFragment` works through a set of calls whose names say nothing. It imports `ch.datatrans.payment.x` and compares `paymentMethod.type` against `x.TWINT.identifier`. It opens the web view through `requireFragmentManager().q().n(...).p { ... }.g()`. It builds that view with `ParkingPayWebViewFragment.FACTORY.newInstance`, and it logs unhandled results with `Timber.a`. Injection goes through a bare `getComponent().inject(this)`, and the presenter is attached with `this.lifecycle`. The comment before `setText` already calls the type `x.TWINT`, which shows how opaque the name is. Nobody can tell from this code what the fragment transaction does or at what level the log is written.

The naming problem has a concrete cost in `showWebView`. Its third argument is named `licensePlate`, and that name reaches `ParkingPayWebViewFragment`. The `ParkingPayBookingView` interface now declares that argument as `receiptUrl` and documents it as "may be null and is passed on unchanged to the web view". So the fragment should name it the same way. I rename the parameter and pass it on unchanged to the web-view fragment's factory, which I call as `ParkingPayWebViewFragment.create`.

I am not changing behaviour; I am spelling out what each call means. The transaction becomes `parentFragmentManager.beginTransaction().replace(...).runOnCommit { ... }.commit()`. It still swaps the web-view fragment into `parking_pay_web_view_fragment_container`. It hides `liNormalRed` only once the transaction commits, so the red bar does not vanish before the web view is in place. The TWINT check uses `PaymentMethodType.TWINT`. Masking uses `MaskingUtils.maskCardNumber` with the same 19 and 6 arguments. The log call becomes `Timber.d`.

Injection becomes `getComponent().injectParkingPayView(this)`. The presenter is attached with `arguments`, as `BookingDetailFragment` now does with `getArguments()`. I could have kept a generic `inject` overload, but a named method makes the binding explicit. I still need to check that the component declares `injectParkingPayView`. I also need to check that the presenter's `attach` accepts a nullable `Bundle` in that position. The comment about injecting before `onViewCreated` still holds, because the call stays in the same place.

There is one nullability edge. I now write the payment text with `setText(...)`, and the fragment checks `bookingPaymentMethodTextView.text` with `isNullOrEmpty()` instead of `isEmpty()`. If `text` comes through as a nullable `CharSequence`, the old `isEmpty()` check could fail. The "empty" title should still appear when no method is set, and also when masking returns a blank string. Two more checks remain: `MaskingUtils` must expose `maskCardNumber` with that signature, and `PaymentMethodType` must carry `identifier` and `name` as used here. The other booking fragments are getting the same treatment, so the naming stays consistent across the package.

A test should check three things. First, `showWebView` replaces the container with a web-view fragment built from the facility id, `response.sessionId`, `response.url` and the given `receiptUrl`, including when that is null. Second, `liNormalRed` turns `GONE` only after the transaction commits. Third, a TWINT method shows the TWINT name, a card shows its masked number, and a null method shows empty text with the empty-edit title. For `onActivityResult`, I should check that request 201 with `RESULT_OK` still forwards the `LICENSE_PLATE` extra, and that unmatched codes fall through to the debug log without crashing.